The album tile and the album list in the library's album pages do not behave like normal restartable composables. They can go stale when something they read changes, or only refresh when their parent redraws. They should recompose on their own, and still skip work when their inputs are unchanged.

Both AlbumDetailContent and AlbumsListContent build a dirty mask from changed, using composer.changed and changedInstance on each parameter. That is the usual groundwork for skipping. But each function opens its body with startReplaceableGroup. A replaceable group gives the function no recompose scope of its own. So if the body is skipped, or reads state that later changes, the runtime has nothing to restart except the caller. The fix is to open a restart group with the same keys, 1736847754 and 1091767865. That matches how a skippable composable is framed, and it is simpler than forcing callers to recompose.

The matching close has to change too. I still need to check the end of each function: it should call endRestartGroup and, when a scope comes back, register updateScope with a lambda. That lambda re-invokes the function with the same arguments and changed with the force bit set. A replaceable close left in place would leave the groups unbalanced. A test should check two things. First, a tile updates when playlistState changes without its parent recomposing. Second, the list and tiles skip when their inputs are unchanged.